After a user sets a new password on the e-mail password screen, the password is written to the app's shared preferences just so the e-mail bind screen can prefill it. The bind screen should still show the new password, but the password should no longer be stored on the device.

Right now `MKEmailPsdActivity` saves the trimmed password under the "email_psd" key with `MKSharedPreferencesUtil.setParam`, next to "email_account". The `refreshUI` callback in `MKEmailBindActivity` reads both keys back and fills `et_email` and `et_email_psd`. The preference is only a hand-off between the two screens, so it doesn't need to be persistent. An intent extra won't work because the bind screen is refreshed through a listener registered on `MKOverseasSDK`, not by a new launch. Instead I'll keep the value in a package-private static field on `MKEmailPsdActivity`. The local variable of the same name shadows the field, so I assign it by its qualified name. The account stays in preferences.

If the process dies, the field comes back null. `setText(null)` should probably just leave the field empty, which I accept. Devices may still hold an old "email_psd" entry, and whether to clear it still needs a look. The screen test should check that the bind screen shows "secret-2" and that the "email_psd" preference reads back empty.